The Compose lambda classes such as ComposeIconLambda are hard to read. Constructors take parameters named i and obj. The class Javadoc refers to a method i that does not exist. The code uses a fully qualified kotlin.Unit even though Unit is imported. It also copies variant into a local before switching on it. Clean these up so the code reads clearly without any change in behaviour.

In ComposeIconLambda, the constructor takes int i and assigns it to variant. The class comment says "i casts its first argument…", but the method that does the casting is invoke, so the comment is misleading. Inside invoke, kotlin.Unit is spelled out even though Unit is already imported. The local int i exists only so the switch can use it. I'll rename the constructor parameter to variant, change the comment to name invoke, use the imported Unit, and switch directly on this.variant.

The same pattern appears in PermissionAction, MainScreenContent, ListItemContent, ActionCallback and IconAndTextFactory, so I'll apply the same cleanup to each. Behaviour must stay identical. The casts of obj to I.r_2 and obj2 to Number still happen before the switch, so ClassCastException is thrown as before. variant is final, so reading the field directly matches reading the local. Renaming parameters changes no call sites. Existing tests on each variant's branches should pass unchanged.